The reader needs one app-wide owner for open books. Today nothing on the application holds a shared book repository. Each reader screen or view model cannot find the sessions already opened, keyed by book id, and cannot close them. Reader screens and tests should all reach the same instance through the application object.

The application class currently exposes only `preferenceUtil` and a lazily built Room `database`. The new reader view model takes the `WikisourceReader` application and reads `application.readerRepository` to get the sessions map, the DAO and `close`. The Robolectric test does the same to insert book rows. So the property has to exist on the application. It also has to be a single instance, because `sessions` is an in-memory map: a second repository would never see a book opened through the first, and `close` would find nothing to remove.

I make it a lazy property like `database`, so Room and the repository are built only on first use. `BookRepository` wants a `ReaderDao`. `database.bookSource()` returns some DAO type that I cast to `ReaderDao`, and I should check that the cast really holds for the generated DAO. A test should show that the view model and the test see the same `readerRepository` and the same opened session.